The Kuaishou splash ad load listener crashes when the SDK reports a successful load but passes no ad object, or when no load callback was supplied. The app should not crash here. A missing ad should be reported to the caller as a load error for that position.

Right now, once a load result arrives, the listener marks the position's request status as done in `KsAdManager` and goes straight to `ksSplashScreenAd`. It calls `getECPM()` when bidding and `getView(...)` to build the view, then calls `loadCallback.onLoaded` without any checks. If the SDK hands back a null ad, the first of those calls throws. If the listener was built with a null `loadCallback`, the last one throws.

I'll check for a null ad right after the request status is recorded, so the position still counts as answered. In that case I call `loadCallback.onError("ks", posId)` if `loadCallback` is not null, and return. Treating it as an error rather than ignoring it lets the caller move on instead of waiting. The final `onLoaded` call also gets a null check on `loadCallback`. The same kind of null check on `adListener.onLoaded` goes into the splash path in `AdLoader`. A test should cover a null ad, with and without a callback, and a valid ad with a null callback, and confirm that neither case crashes.